In the battery screen, the Handler that receives replies to network commands is named `chargeThread`. It is not a thread and has nothing to do with charging, so readers misread it. Give it a name that says what it does, with no change in behaviour.

In GLBatteryActivity, `chargeThread` is an anonymous Handler subclass. Its handleMessage deals with message 37, which carries the JSON reply to a network command and keeps only its "status". It also deals with message 38, which carries an HTTP code shown as text. The command-sending path passes this handler to `NetClientManager.sendBLELog`, but only when the stored "bleConnetStatus" flag is false and internet is available. The name suggests a thread tied to charging, and neither is true. I am renaming it `commandReplyHandler`, because that describes its actual role: it receives command replies.

This is a pure rename. I am updating the field declaration, the `sendBLELog` argument, and the inline comment that names the handler. I still need to search the class for any other references, such as other send paths or removeCallbacks calls, so that none still use the old name. The related activities are getting similar naming cleanups in the same effort. Behaviour does not change, so nothing new needs a test. A compile, plus a check that network command replies still show up in the UI, is enough.